In BumpPacksPresenter, recreateBumpPackageItemList holds the bump package rows in a local called `list`. That generic name makes the method harder to read next to the trailing empty, buy-more and progress items. Rename the local so its purpose is clear, without changing behaviour.

Right now recreateBumpPackageItemList reads bumpPackageListItem's value into a raw List local named `list`. If the value is null it falls back to EmptyList.INSTANCE. It then runs the not-null intrinsic check on that local and returns it concatenated with the non-null values of emptyItem, buyMorePacksItem and progressItem. Nothing is broken. The problem is only the name: `list` says nothing about what the local holds, while the return expression mixes it with three other item sources. Renaming it to packageItems makes it clear which part of the result is the package rows and which part is the trailing extras.

This is a rename of one local, so I change the declaration, the null check, the fallback assignment, the intrinsic check argument and the use in the plus call together. I leave the message string passed to checkExpressionValueIsNotNull as it is, because it describes the source expression, not the variable. The raw types, casts and item order stay the same. No other file is touched, and existing presenter tests of the item list should pass unchanged.